Robolectric tests that click through the app's screens are flaky depending on test order. Click guards keep static state across tests in the same class loader, so a click in a later test can be silently ignored. Every test should start with clicks accepted, as a fresh process would, without each test class having to reset this itself.

Right now AccountManageActivityTest.prepare() starts BackendServer and then uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled back to true. That is needed because ButterKnife re-enables clicks through a message posted to the main looper, and a message left over from the previous test can be dropped. The fix only lives in this one test class, though, and it misses the app's own guard: CommonUtils keeps a static lastClickTime that probably throttles rapid clicks the same way. Other test classes that click would need the same copied reflection.

So I'm moving the reset into a test application, TestBaseApp extends BaseApp, which Robolectric picks up in place of the manifest's application. Its onCreate clears both enabled and lastClickTime before each test. That covers every Robolectric test without per-class setup. prepare() then only starts the backend, and the imports for Field and DebouncingOnClickListener go away. Alongside this, LoadingDialog.showWithMessage runs its work directly when already on the main looper instead of always posting it. A test should click twice across consecutive tests and check that both clicks register.